This JSON value wrapper still depends on our in-house helper classes, IoUtils, ArrayUtils2 and StringUtil. The rest of the codebase is moving onto Hutool's core utilities, so keeping this file on the old helpers leaves two parallel utility layers to maintain, and blocks removing them. I want this class to rely on Hutool for its stream, array and string helpers, with no change in behaviour. Byte arrays, arrays, character sequences and readers should be parsed into JsonArray and JsonObject exactly as they are now.

Right now ValueWrapper2 calls IoUtils.toStream to wrap byte arrays into an InputStream for JsonInput. It calls ArrayUtils2.isArray to decide whether the value is a Java array before iterating it with ArrayIterator. It uses StringUtil.trim and StringUtil.startsWithChar in putCharSequence and fillArrayFromCharSequence. The logic around these calls is unaffected by the migration. A byte array that begins with '[' and ends with ']' and is longer than one byte is read as JSON text, and other bytes become Byte elements. Trimmed text starting with '<' goes to JsonParsing.parseInto, and everything else is read as JSON.

The need is consolidation. Other classes are already being switched to cn.hutool equivalents: IORuntimeException, StrUtil, ArrayUtil, FileUtil and so on. This file should follow so the old helpers can eventually go. Hutool offers direct counterparts with matching names and shapes: IoUtil.toStream(byte[]), ArrayUtil.isArray(Object), StrUtil.trim(CharSequence) and StrUtil.startsWithChar(CharSequence, char). That makes a straight one-for-one swap the least risky path. I won't rewrite the checks inline, for example with getClass().isArray() or String.trim(), because that would drift from how the rest of the codebase now does it.

The edge cases to watch are in semantics, not signatures. StrUtil.trim returns null for null input, so putCharSequence should behave as before on null, but I still need to confirm what the old StringUtil.trim did. I also need to check what StrUtil.startsWithChar does with a null or empty string, since str feeds it directly. StrUtil.trim also strips by Hutool's whitespace definition, which could differ slightly from the old helper. I'll verify that against the old implementation. ArrayUtil.isArray should treat null as not an array. The import block also gains the Hutool imports.

Tests should pin down the behaviour around each swapped call. A byte array like "[1,2]" should parse as JSON. {1, 2} should give [1, 2], and a lone '[' should give [91]. A primitive int array should be iterated element by element. Padded text starting with '<' should reach parseInto. Padded JSON text should parse once trimmed. A null CharSequence should leave the array unchanged in fillArrayFromCharSequence.